The widget option popups for dark mode, shape and size still implement the old popup menu contract: getter methods, the MenuItem list and the ListCallback. The shared popup base now uses properties, MenuModel and a dispatcher-based loader, so these popups no longer fit it. They should compile against the current contract and keep the same choices and checked state.

PopDarkMode currently overrides getMenuAction() and getListener(). Its fillMenuItems builds a list of MenuItem objects from positional nulls and a name string, then passes it to a ListCallback. Item ids 0 and 1 are the stored preference values, and OptionListener uses them to decide which item shows as checked and which value it reports back. The popup base now exposes menuAction and listener as properties typed with PopMenuListener. Items are loaded through loadItems with an ActionDispatcher and built as MenuModel. So the old overrides no longer match. I switch to property overrides and rebuild the two items as MenuModel(0, 0, name = …) and MenuModel(1, 1, name = …).

The key point is that the new OptionListener compares menuModel.index against the current value and hands index to the callback. The index must therefore equal the stored value, 0 for light and 1 for dark. PopShape and PopSize get the same treatment, and PopWidgetEntry and its listener change to the new types as well. A test should confirm that the item whose index equals the saved dark-mode value is checked. It should also confirm that selecting an item reports code 2 with that item's index.